Opening a downloaded coaching PDF from the improve screen does not work on current Android versions. The app hands the viewer a raw file:// URI, which the system rejects with a FileUriExposedException. Sharing the stats picture has the same problem. Users should be able to open the PDF in any reader they choose, and the receiving app should be able to read the file.

In ImproveActivity, once the PDF is downloaded, the code builds an ACTION_VIEW intent from Uri.fromFile on the path returned by DownloadUtil.getFileDownloadedPath. It wraps that intent in a chooser and starts it. A file:// URI crossing the app boundary throws FileUriExposedException, and even without the exception the other app could not read our private file. The fix is to serve the file as a content:// URI from FileProvider under the "com.jalranex.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so only this intent gets read access. I have to check that the manifest declares that provider and that its paths XML covers the download folder. Also, the chooser currently uses setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites every flag on the chooser. I'll switch to addFlags so nothing already set on the chooser is dropped.

StatsGraphFragment has the same pattern: it builds a "file://" Uri for the cached picture, so it gets the same treatment. In CoachingJobsTest, the PDF test should check that the URI scheme is "content", that the grant flag is set, and that the bytes read through the ContentResolver start with "%PDF". The share test should check that the picture opens through the ContentResolver. FileProvider caches its path configuration in the static sCache field, and each test uses different folders, so setUp must clear it.